The secure view physical nodes (SecureViewUnaryExecNode and SecureViewLeafExecNode) no longer compile against the Spark tree and plan APIs this build uses. The code expects the older shapes: the secure-view tree patterns living in TreePattern, SparkPlan declaring a computeStats to override, and generateTreeString taking a mutable java.util.ArrayList of last-child flags. The nodes should build again and behave as before. They must keep their statistics, and when ROW_COLUMN_SECURE_VIEW_PLAN_EXPLAIN_ENABLED is on, explain output must still print the wrapped plan as the last child, drawn the same way as today.

Right now the file imports SECURE_VIEW_LEAF_EXEC_NODE and SECURE_VIEW_UNARY_EXEC_NODE from TreePattern, together with the TreePattern type. Both nodes mark computeStats as an override. SecureViewLeafExecNode overrides generateTreeString with a java.util.ArrayList[Boolean] for lastChildren. When the explain conf is on, it pushes true onto that list, asks the wrapped plan to render itself at depth + 1 with an empty prefix, and pops the entry afterwards so sibling nodes see the caller's list unchanged. In this Spark line the two secure-view patterns live in TreePatternEdge, while the TreePattern type itself stays where it is. Some plan helpers probably come from SparkPlanEdge and need importing. SparkPlan apparently has no computeStats to override, and generateTreeString takes a Seq[Boolean]. So each of these spots is a compile error, not a behaviour bug.

I'll fix each mismatch where it occurs rather than add a compatibility layer. I'll import the two patterns from TreePatternEdge, keep TreePattern.TreePattern for the type, and pull in SparkPlanEdge._. I'll keep computeStats on both nodes as plain public methods, each still delegating to child or plan. Dropping the methods would be simpler, but anything that calls computeStats on these nodes would then break. Whether such callers exist still needs a look.

For generateTreeString, the Seq signature makes the push/pop pattern unnecessary. Passing lastChildren :+ true builds a new sequence for the wrapped plan and leaves the caller's untouched, so the pop and its comment can go. This also removes a small hazard in the old code: if plan.generateTreeString threw, the pop was skipped and the shared list was left corrupted. The super call now passes lastChildren directly, without the type ascription. Depth, the empty prefix, addSuffix, maxFields, printNodeId and indent keep flowing through as before, so the rendered text should not change. Another file moves from tree-pattern checks to explicit plan traversal instead, and any other place that overrides generateTreeString or uses these patterns will probably need the same treatment.

A test should run explain on a query over a secure view with ROW_COLUMN_SECURE_VIEW_PLAN_EXPLAIN_ENABLED on. It should assert that the wrapped plan appears under SecureView(name) as the last child, one level deeper, with the right connector characters. It should also check that a sibling printed after the secure view node keeps correct indentation, which is what the old pop protected. With the conf off, the output should show only the SecureView(name) line and nothing of the inner plan. A further check should confirm that computeStats on both nodes returns the same statistics as the wrapped child or plan.